When I edit an existing ad that already has a picture, adding another picture goes wrong. The new picture lands in the first slot, on top of the picture that came from the server, instead of in the next empty slot. The server picture disappears from the form, and saving does not leave the ad with both pictures. The same happens when editing a company ad. A newly added picture should go into the first slot that is actually showing nothing, so existing pictures stay and the saved ad keeps them all.

In this fragment the seven slots are tracked by the fields picFile0 to picFile6. In onActivityResult there are two scans. When a picked or taken image arrives with a usable uri, the first null picFile decides the output name, profile_picture_N.jpg, before the crop starts. When UCrop.REQUEST_CROP comes back, the first null picFile again decides which field gets a File in the cache dir and which img/imgClose pair getPics fills. Both scans walk the slots in the same order. The comment relies on that match, because the crop result is rebuilt from that name.

The trouble is what null means. A picFile is set only when a new crop lands. In edit mode, pictures already on the server are drawn into the image views with their close buttons showing, but the matching picFile stays null. Both scans treat slot 0 as empty, so the crop writes profile_picture_0.jpg and getPics paints over the server picture in img0. Nothing in the fields tells a server-filled slot apart from a truly empty one. The UI does tell them apart: a slot with something in it has its close button visible.

So I'll treat a slot as free when its close button is not VISIBLE, and use that test in both scans instead of the null checks. Another option is to set a placeholder File for each server image while loading the ad. That would make picFile mean two different things, and the upload path probably sends each non-null picFile as a new file, so the server pictures could be uploaded again. Going by the close button keeps picFile meaning what it does now: the new picture for that slot. I'll reword the field comment so "null" means "no new picture" and freeness is defined by the close button. I'll also change "first empty slot" to "first free slot" in the crop comment.

Edge cases. Both scans must still agree. That holds as long as no close button changes while the crop screen is open, which is the same assumption the code already states. When all seven close buttons show, the name stays empty and the existing empty-name branch handles it. I'm assuming close buttons start hidden on a fresh form and that getPics shows the close button it is given. The test's expectation on imgClose1 points that way. The close button's click handler probably hides the button again when a picture is removed, which frees the slot. I still need to check that handler for both new and server pictures, because a slot whose close button stays visible after removal would never be reused. A slot that shows a server picture now keeps a null picFile even though it is not free, which is exactly the distinction I want.

AdvRegistrationFragment has the same seven-slot pattern, with a fileBaseName scan before the crop and a matching REQUEST_CROP scan. It makes the same null-means-empty mistake, so it needs the same visibility-based test and the same comment wording. Otherwise company ads will still overwrite their first server picture.

For tests: in the market ad case, save an ad with one image, open this fragment in edit mode, and check that imgClose0 is visible. Then add a gallery picture through the crop and check that imgClose1 becomes visible. Confirm, wait for the success toast, and check that the ad now has two images. That last check makes sure the server picture was kept and the new one uploaded. The company-ad test can do the same in AdvRegistrationFragment, up to the point where imgClose1 is visible.